The consent-required dialog code in ConsentDismissListener (and the settings switch handler next to it) relies on bare magic numbers and an unnecessary cast that obscure intent. Sizing the dialog window with a raw -2 needs a comment to explain it, and the cast on the builder's view slot adds noise. The code should say what it means directly, so it reads and maintains more easily, with no change in behaviour.

Right now the dialog is built from an inflated dialog_consent_required layout, which is assigned into the builder's inner object through a cast to g.b_2. The window width is then set to 70% of the display width from getSize. The height is passed as a literal -2, with a comment explaining that this means WRAP_CONTENT. The cast is probably redundant if the field c is already typed as that class, but I need to confirm its declared type before dropping it. If c is declared more loosely, removing the cast won't compile.

My plan is to import android.view.WindowManager and pass WindowManager.LayoutParams.WRAP_CONTENT, which has the same value as -2. That lets me trim the comment down to the width example. I'm using the named constant rather than ViewGroup's equivalent because the same cleanup in SettingsSwitchListener already uses WindowManager.LayoutParams, for FLAG_KEEP_SCREEN_ON alongside Context.MODE_PRIVATE, so the two files stay consistent. Behaviour shouldn't change at all. A check should confirm that the dialog still appears after dismissal with a width of 0.7 × screen width, for example 756 px on a 1080 px display, and a height that wraps its content.